The protobuf-lite message classes in the fleet device access protocol, such as TripUpdateEventChangeInfo, compile only against a runtime package `b.e.e` whose types have short names: `o`, `f_2`, `g_2`, `h_2`, `l_2`, `r`, `z`. Their methods are single letters too (`E()`, `D()`, `H(tag)`, `b0()`, `w(...)`). This makes the code hard to read and hard to maintain, and it ties it to an unusual runtime.

These messages should build against the standard `com.google.protobuf` lite runtime. Their public parsing, serialization and builder API must keep the same shape and behaviour, with the usual type names in signatures.

Today TripUpdateEventChangeInfo extends `o<TripUpdateEventChangeInfo, Builder>`. Its builder extends `o.b_2`, and its parser field is a `z`. The ByteString, byte-array and delimited parse methods throw `r`, while those taking a `g_2` or an InputStream throw IOException. The bytes type is `f_2`, the coded input and output streams are `g_2` and `h_2`, and the extension registry is `l_2`. The logic is ordinary proto3-lite behaviour:
- `dynamicMethod` switches on an `o.j_2` value with cases such as NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER.
- The stream merge reads tags. Tag 10 is the event uid string, tag 16 is the change-type varint, 0 ends the loop, and anything else is skipped.
- `getSerializedSize` and `writeTo` omit an empty uid and TRIP_EVENT_CHANGE_TYPE_NONE.

The problem is not the behaviour but the vocabulary. What the names mean is unclear until you match each one to its role: the base message class, ByteString, CodedInputStream and so on.

I match each type by how it is used, not by its name. `o` is the parameterised base with a nested builder, visitor, method enum and default-instance parser, so it is GeneratedMessageLite. `r` is thrown from parse methods and carries a partial message, so it is InvalidProtocolBufferException. `z` is Parser, `f_2` is ByteString, `a_2` is AbstractMessageLite, and `l_2` is ExtensionRegistryLite.

The method names follow the same way:
- Visitor: `h` and `f` become visitString and visitInt.
- Input: `E`, `D`, `H` and `n` become readTag, readStringRequireUtf8, skipField and readEnum.
- Output: `z`/`k`/`X`/`O` become computeStringSize, computeEnumSize, writeString and writeEnum.
- ByteString: `b0` and `w` become toStringUtf8 and copyFromUtf8.
- Exception: `h(this)` becomes setUnfinishedMessage.

I could add a thin adapter layer that keeps the short names and delegates to the real runtime. That would keep two vocabularies alive and solve nothing. Switching the imports and signatures directly is the clean option.

I keep the control flow exactly as it is. That covers:
- the skip-unknown loop that stops when skipField returns false;
- wrapping InvalidProtocolBufferException in RuntimeException after attaching the unfinished message;
- converting a plain IOException into a new InvalidProtocolBufferException built from its message;
- the double-checked creation of the volatile PARSER using DefaultInstanceBasedParser.

The UTF-8 rule in `setEventUidBytes` also stays. The bytes are checked with checkByteStringIsUtf8 before `toStringUtf8`, so invalid input throws and the old value survives. The VISIT merge rule stays too: non-empty or non-zero values in the other message win.

The other message classes need the same treatment, and it has to happen at the same time because they share the runtime. That includes BiddingTripEvent, GeofenceUpdate, TripTransportObject and whatever else still imports `b.e.e`. Nested merges there call `buildPartial_2()`, which becomes the standard `buildPartial()`. Some classes use fully qualified names instead of imports, so a simple import search will miss them. I should also check the build configuration so it depends on the protobuf-lite artifact. That version needs to expose this API, including the Visitor and MethodToInvoke form of `dynamicMethod`, because older and newer lite runtimes differ there.

Tests should pin down the wire format:
- a message with uid and change type round-trips through `toByteArray` and `parseFrom`;
- an all-default message serializes to zero bytes;
- unknown fields in the input are skipped;
- invalid UTF-8 passed to `setEventUidBytes` throws and leaves the uid unchanged;
- truncated input surfaces as InvalidProtocolBufferException from the public parse methods;
- builder copy-on-write holds, so editing a builder never changes an instance already returned by `build()`.